The cancellation overrides across municipalities disagree on what their six string parameters mean: the same positions are read as serie, senha, codigo or motivo depending on the city. Cancelling an NFS-e should take the same arguments everywhere: cnpj, inscrição municipal, número, código de cancelamento, motivo. Then callers can rely on one meaning for each position.

In MunicipioIsse, getCancelarNFSeXML takes (cert, cnpjPrestador, inscricaoMunicipalPrestador, numeroNota, serie, codigoCancelamento). It passes the first five on and always replaces codigoCancelamento with null. Other overrides treat the same positions as senha, serie or codigoMunicipio. So a caller who fills the last two positions as code and reason gets a different outcome depending on the city. In Isse, whatever arrives in the fifth slot goes up unchanged as "serie". The real cancellation code, sent sixth, is thrown away.

I'm renaming the parameters to numeroNota, codigoCancelamento, motivo. The fifth value, now called codigoCancelamento, still goes to the parent, and the sixth, now motivo, is still sent as null. The wording of the comment follows the new names. The position of each value stays the same; only its meaning is made explicit. This has to match the base ABRASF2 method and all the sibling overrides, so each one needs a look. A test should check that the code passed fifth reaches the built XML and that no motivo appears in it.